The venue management list sometimes shows the wrong rooms. If I switch between public, private and frequently used venues, pick a different city, or search by room name, the list can briefly show, or keep showing, rooms from an earlier selection. This happens when cached results or slower earlier responses arrive after newer ones. A server reply with no list, or a city with no rooms, also leaves the pull-to-refresh spinner turning forever. The list should always match the current filters and search text, empty results should display cleanly, and the spinner should always stop once loading finishes.

Right now `getDatas()` posts to searchBusinessRooms with `CacheMode.FIRST_CACHE_THEN_REQUEST`. The cache key is built only from the endpoint, `page` and the user name. Switching `type`, the city in `selectTv` or the text in `query` therefore reuses the same key, and the first callback serves rows cached for a different filter. Also, every call's `onSuccess` clears `multiItemEntitys` and rebuilds it. When the user changes filters quickly, an earlier request that returns late overwrites the newer result. Cache-then-request also fires `onSuccess` twice per call, which makes this ordering problem worse.

I plan to fix it in two parts. First, I'll add `type`, the `selectTv` text and the `query` text to the cache key so each filter combination gets its own cache entry. Second, I'll keep a request counter field, `listRequestSeq`. `getDatas()` increments it and captures the value in the callback, and `onSuccess` returns early when the captured value is no longer current. Cancelling the earlier request by tag looks simpler, but `tag(this)` is shared by every request in the fragment, and cancelling would probably not stop a cache callback already posted. The counter is local and predictable. Both callbacks of the current request share the same seq, so the cached result followed by the fresh result still works as intended.

On robustness, `response.body().list` can be null. So can `getRoomList()` for a given city. Today either case throws inside the try, the empty catch swallows it, and `setRefreshing(false)` never runs, so the spinner stays on. I'll treat a null list as empty, count a null room list as 0 in the header, and guard the inner loop. I'll also move `swipeLayout.setRefreshing(false)` into a finally block so it always runs. A stale response returns before the try, so it leaves the spinner alone, and the current request stops it. `onError` still needs a look to confirm it stops the spinner.

Tests should cover these cases. Two overlapping requests where the older one resolves last: the list should show the newer data. Different type, city or search values should read different cache keys. A null `list` should render an empty list, and a city with a null room list should render a "(0)" header. The refresh indicator should stop in every case handled by the current request.